Several course-playing and face-check paths misbehave. Tapping the favourite toggle before a course's chapter list has loaded should do nothing. Playback should carry on to the next chapter after the app returns from the background in full screen. The chapter being watched should still be recorded when the system closes the screen rather than the user pressing back. A user who once denied the camera should be asked again. The distance face screen should stop its drawing work once closed. Choosing "返回" on the face-timeout dialog should leave the face screen. Each needs a regression test so it stays fixed.

The course tests already cover the face check failing: the existing test expects result 276, the toast "未查找到人脸，请重试", and no face log for user 1101. That test leaves the player open with no chapter list, so it is a cheap place to check the favourite toggle. Clicking img_catalog_collect_state there should be a no-op, and server.favourites("1101") should stay empty. A click with nothing to mark probably either crashes on an empty list or sends a bogus favourite, and the assertion catches both.

The playback test is the most involved. I open "高考数学·函数与导数" as 13600000107, wait for the chapter list, pick 第2讲, and call onStartFullScreenPlay to stand in for the full-screen button. I then simulate the home key with pause, saveInstanceState and stop, followed by restart and resume. After idling the main looper 61 seconds, tv_playing_catalog_name should read the 第3讲 导数的计算 title, which proves playback continued after the background trip. After a further 20 seconds I pause, stop and destroy the activity without a back press, and wait for a watch record on chapter r1013 of exactly 20 seconds for user 1107. I suspect the record is only saved on the back-key path today, so a system close loses it. Asserting the exact seconds, not just that a record exists, also pins down that the timer counts only the third chapter.

For the camera, I deny CAMERA on the application and tap the course as 13800000001. Once the player exists I mark the rationale as required and confirm the dialog. The expected toast is "请授予应用相机权限,否则无法进行观看课程". After that, the next started activity should be utilcode's UtilsTransActivity, and launching it should show CAMERA as the first requested permission. One snag: utilcode keeps the Application from the first test that touched it, so I call Utils.init with the current Application first. Otherwise the permission request would probably go to a stale context and the test would fail for the wrong reason.

The distance face screen probably keeps posting frames or timers to the main looper after it is destroyed. A direct check is to launch FaceDistanceLivenessVideoActivity, take it through pause, stop and destroy, idle one second, and then assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left scheduled. This depends on nothing else in the test leaving tasks queued. Because the screen is launched on its own, the result should be attributable to it alone.

For the timeout, FaceCameraStandIn.setFace(null) ensures no face is ever found. I confirm the dialog, take the next activity as the face screen, and settle until the latest dialog contains "返回". Clicking that text should leave the face activity finishing. Asserting isFinishing rather than waiting for destruction keeps the test independent of how the finish is animated.

These tests need the Intent, Bundle, Utils, UtilsTransActivity and FaceDistanceLivenessVideoActivity imports. The production fixes they exercise live elsewhere and still need checking against each assertion. The sibling suites for recreation, logoff, bills and cards are being extended at the same time in the same style.